Several activities (the base-info, licence-info, chat detail and group chat screens) look up their hidden camera fragment by repeating the same raw FragmentManager tag lookup and cast. This duplicates how BaseActivity tags fragments. Activities need one shared, typed way to find a fragment that BaseActivity already added, so callers stop depending on the tag convention.

Today BaseActivity's addFragment and replaceFragment tag each fragment with fragment.getClass().getSimpleName(). Every activity that wants to reuse an existing CameraPhotoFragment, for example after recreation, repeats getSupportFragmentManager().findFragmentByTag(CameraPhotoFragment.class.getSimpleName()) with a cast. That copies the tagging rule into each caller. If the rule ever changes, those lookups break without any error.

I'll put a generic lookup next to addFragment in BaseActivity. It takes the Class, uses cls.getSimpleName() as the tag, and returns T, or null when nothing is registered. The unchecked cast is fine only because callers pass the same class that was used to tag the fragment, so I'll suppress the warning there. A subclass instance would be tagged with its own name, so a lookup by the base class misses it. Callers already handle null by creating and adding the fragment, so they keep working as before. I'll update MyBaseInfoActivity, LicenceInfoActivity, ChatDetailActivity and GroupChatDetailActivity. Any other callers still need checking. A test should check two things: after addFragment, the lookup returns that same instance, and with an empty manager it returns null.